The link-check runnable that every player activity starts on a background thread sits in the emoji library's package, androidx.emoji2.text, under the unclear name e_2. Readers can't tell what it does or find it next to the other download code. It should live in the app's download package under a name that says what it does, with unchanged behaviour for all callers.

Right now this activity builds androidx.emoji2.text.e_2 with itself, a download link and a VideoDownloadQuality, and starts it on a new Thread. It does this once with HIGH_QUALITY and once with LOW_QUALITY, and each branch then calls AccessGuard.isBlocked. The class only checks that the link is reachable, reads its size and logs the result for that quality. The name and package hide all of that, and the class sits next to library code it has nothing to do with. I'd rather move it into the download package beside DownloadRecordHelper and name it for its job than add a wrapper or leave a comment explaining the old name.

The constructor keeps the same shape, taking an Activity, a String and a VideoDownloadQuality, and it still ignores the activity. So each call site only changes its class reference and gains an import. The other call sites, in VideoDownloadActivity, WebViewPlayerActivity and StreamingActivity, need the same edit, or the build breaks once the old class is gone. The arguments and branch conditions here should stay exactly as they are. A test should confirm that no reference to e_2 remains. It should also check that the renamed runnable, given a URL and a quality, still does its check and logs for that quality.